The change-handler names in the empty-list data binding do not describe what they handle. Its observable slots are an empty-list text and an empty-list visibility, yet the handlers are called after a name and an avatar. Each handler should be named for the field it tracks, so the dispatch can be read without guessing, and behaviour must not change.

In `EmptyListBindingImpl`, the field-change switch sends local slot 0 to `onNameChanged` and slot 1 to `onAvatarChanged`, both as `MutableLiveData`. Slot 2 goes to `onListChanged` as an `ObservableList`. The first two handlers mark dirty bits 0x1 and 0x2, and only when `fieldId` equals `ModeFlags.all`; any other id returns false. The comment above the switch already warns that the handler names cannot be trusted. Nothing about name or avatar fits an empty-list view. The two live-data slots are probably the empty-state text and its visibility, but I still need to confirm that against what the binding's execute step actually reads.

I'll rename them to `onChangeEmptyText` and `onChangeEmptyVisibility`, following the `onChange<Field>` pattern the other bindings are moving to. Both handlers are private, so the switch is the only caller to update. Their bodies, the bit values and the `ModeFlags.all` check stay exactly as they are. The oddly named `LifecycleOwner` parameter can stay as it is, since this is only a naming fix. A test should pin that slots 0, 1 and 2 set bits 0x1, 0x2 and 0x4, and that a property-specific id returns false with no bit set.